The application object's shared state no longer matches what the screens expect. The filter screens need typed lists of filter options and of checked option names for shops, massage, amenities and "etc", but the app-wide lists are untyped and named favorites, hospitals, pharmacies and so on. Some screens say "api server" where others say "base URL", and "last location" is kept apart from the current coordinates, so it goes stale. Each piece of state should have one typed value that every screen sees, whichever name it uses.

Right now the companion object of HiTaiApplication holds eight ArrayList<Any> lists (favorites, hospitals, pharmacies, alarms, reservations, searchResults, history, notices). Every screen that uses them has to cast. There is also a lastLocation of type Location? that nothing keeps in step with currentLatLng, and apiBaseUrl is the only name for the backend address. The filter code wants shop, etc, massage and amenity lists of FilterData, plus matching lists of checked strings. SearchFilterActivity refers to the same data by the older names.

I could rename every caller to one set of names. But the older names are probably used in more places than I want to touch now, and a second set of plain vars would drift apart just as lastLocation has. So I make the typed lists the real storage and turn the old names into properties delegated to them through bound references (`by this::shopFilterList` and so on). Reading or assigning either name then hits one field. I do the same for apiServer over apiBaseUrl and for lastLocation over currentLatLng. lastLocation changes type from Location? to LatLng?, so any caller that treats it as a Location needs a look. myLocation() just returns currentLatLng. I also add a loose cachedData slot that some screen probably expects.

Callers that used Java-style accessors such as setApiBaseUrl, setCurrentLatLng and getNetworkConnected move to plain property access, as MainActivity and AppLogger do. A test should check three things. Assigning a new list through favorites must make shopFilterList return that same instance. Setting currentLatLng must show up in lastLocation and myLocation(). Setting apiBaseUrl must be readable as apiServer.